When the grid popup offers only one option, tapping it always calls the confirm listener with no check. It crashes if only the object listener is registered, and it never notifies that object listener. A single-option tap should confirm through whichever listeners are set.

In the row click handler, when `notifylist.size()==1`, the code calls `onComfirmListener.onComfirm(0)` directly and then dismisses `popupWindow`. The comment there even says the listener must be set. So a caller that registers only `onObjectListener` gets a null dereference on tap. A caller relying on `onObjectListener` would never hear about the single-option selection, while the multi-option branch probably does notify it. The fix is to guard each listener with a null check. I call `onComfirm(0)` if `onComfirmListener` is set, and `onObject(comment)` if `onObjectListener` is set, then dismiss as before. I am not forcing a listener to exist or falling back from one to the other, because callers may legitimately register either or both.

One edge case: `comment` is whatever object the rest of the class uses for the object callback. I still need to check what it holds at this point in the single-option case. If neither listener is set, the tap should just dismiss. Tests should cover a one-item list with only the object listener set (no crash, `onObject` invoked), with only the confirm listener set (it receives 0), with both set, and with neither set (dismiss only).